The feature-module helper still refers to the install-state type and feature flags by their old names: DownloadState2, isFeatureFour() and isFeatureFive(). Other code, including the activity, the scaffold and the new installer code, now uses InstallState and the descriptive flags. This file should follow those names so the module filter and the terminal-state check keep working and the build stays consistent.

FeatureModules filters modules by id. With filtering on, id 1 is kept only when AppFeatures.isFeatureFour() is true, id 2 only when isFeatureFive() is true, and any other id is always kept. isTerminalState treats DownloadState2.Installed, Error and Canceled as the states that end a download. Elsewhere the state type is now InstallState. The scaffold takes a Flow<InstallState>, and the installer interface emits InstallState. Id 1 stands for face mosaic / face de-blur and id 2 for super resolution, so the flags should be isFaceMosaicAllowed() and isSuperResolutionAllowed(). The activity seems to have stopped importing the top-level isTerminalState, so whether anything still calls it needs a look.

The change is a rename only. The id-to-flag mapping and the set of terminal states stay the same. I also update the inline comment so it names the new flags. I considered keeping type aliases for the old names, but every caller is moving together, so aliases would only hide stale references. Before relying on this, I still need to confirm that AppFeatures really exposes the renamed methods and that InstallState has Installed, Error and Canceled subtypes. A test should check that exactly those three states count as terminal, and that ids 1 and 2 follow their flags while other ids always pass.